When an alarm reaches the receiver shortly after the alarms were armed, the repeating 40-minute update alarm ends up cancelled and is not put back, so periodic weather updates silently stop. A delivered alarm should always leave the repeating alarm armed.

The receiver's handling path, probably onReceive, cancels the daily, repeat and default alarms, then calls setAlarms and ServiceWatchdog.ensureServiceRunning. setAlarms probably throttles itself on lastAlarmSetTime. If the last arming was recent, it returns without re-registering anything. That leaves the alarms the handler just cancelled gone. This hits exactly when an alarm arrives soon after startup has armed them. I could rework the throttle inside setAlarms or stop cancelling first. But the handler cancels on purpose, so the smallest correct fix is to clear lastAlarmSetTime to 0 right after the cancels and before setAlarms. The throttle then cannot skip re-arming in that one path, and other callers keep their throttling. I still need to check whether anything else reads lastAlarmSetTime and would be affected by the reset.

In the existing DataUpdateServiceTest, I keep the check for the repeating alarm as a reusable condition. It looks for a scheduled alarm with a 40 * 60000 interval whose saved intent targets MyAlarmReceiver. I assert it after launch, then invoke MyAlarmReceiver.onReceive immediately. Because this happens right after launch, it is inside the throttle window. I then assert that the repeating alarm is still armed.